Column multiplication puts the decimal point in the wrong place. The result's scale comes from the count of digits before the point, so a factor with no point gives a wrong scale. Whole-number factors like 30 × 4 also lose their trailing zeros. Products must come out right.

In multiply, the scale is the sum of each operand's getDecimalPointOffset(). That value counts the digits before the point, and it is -1 when there is no point. So "12.5" adds 2 instead of 1, and a whole number makes the scale smaller by one. The scale has to be the count of digits after the point, which getDecimalPlaces() already gives, returning 0 for a number with no point. I use that and fix the Javadoc to match.

The fast path for two simple operands multiplies only their single non-zero digits and then pads the result to the scale. For a fraction that works because the scale accounts for the zeros. For a whole number like 30 the scale is 0, so the zero after the 3 is dropped. I limit the shortcut to the case where neither operand is an integer and send every other case down the general path. I could teach the shortcut to count trailing zeros, but that duplicates work the general path already does.

Tests should pin down 30 × 4 = 120, 0.3 × 0.4 = 0.12, a mixed case such as 30 × 0.4, and the scale for numbers without a point. Other callers of getDecimalPointOffset that really mean decimal places still need a look.